The restore code no longer compiles. `RestoreState` still calls `AiDocument.fromJson` to rebuild the saved settings. That entry point is not where the `AiDocument` JSON conversion lives any more, so the app cannot build and saved documents cannot be restored. The parser should use the current JSON API and behave as before.

`RestoreState`'s parser reads the start and end ids, the document type and the auto-crop flag from the saved JSON. It rebuilds the settings by passing the `KEY_SETTINGS` object to `AiDocument.fromJson`. The conversion now sits in the nested `AiDocument.AiDocumentJson`, and the repo's import is being moved to `ai.folder.AiDocument.AiDocumentJson`. So the old call probably no longer resolves. The fix is to call `AiDocument.AiDocumentJson.fromJson` with the same JSON object. Adding a forwarding `fromJson` back onto `AiDocument` would only hide the move.

Everything else in the parser stays as it is. Optional keys are still guarded by `has`, auto-crop still defaults to true when its key is missing, and the surrounding try/catch still handles bad input. The caller changes in step with this: the repo now calls `RestoreState.fromJson` directly instead of `RestoreState.Parser`, so I need to check that this entry point exists. A test should round-trip a saved state, confirm the settings come back equal, and confirm a missing auto-crop key still gives true.